Restoring a secured contact to the phone deletes its secured copy even when the phone refuses to store it, so the contact is lost. When the write fails, the contact should stay secured and remain in the list.

Today `insertContact` returns nothing. On `RemoteException`, `OperationApplicationException` or `NumberFormatException` it prints the stack trace and returns normally. Every restore path then calls `deleteContact(name)` and removes the entry from `shownContacts`, even when nothing reached the phone. I'll have `insertContact` return true only after `applyBatch` succeeds and false on each failure path. The callers then `continue` past the delete when it returns false. I prefer this to throwing from `insertContact`, because the method already catches and prints its own errors, and the callers loop over several selected contacts. With `continue`, one refusal skips only that contact, and the others still restore. All the insert call sites need the same guard, including the one further down that passes `name1`. The doc comment and the batch comment need updating too.

To reproduce a refusal, the test support's fake `insert` returns null when `refuse` is set. That probably makes the batch fail, though I still need to check how the null result surfaces. The test ticks row 2, presses the insecure button and confirms with yes. It then checks that the hidden names are still Dora, Dan, Eve and that the list rows are unchanged.